The router's module record handling has moved: the old record manager and its record type, with its `moduleName` field, no longer match what the rest of the router provides. The download-switch runnable still uses the old API, so it no longer builds against the current router. It needs to keep doing what it does today: report failures with the correct module name and store the result's record once a download finishes. Otherwise download results are neither logged nor persisted.

At present, `SwitchRunnable` imports `RecordManager` and `RouteRecord` from the router package. When a diff archive download fails, it reads `moduleName` from the task's own `record` and passes it to a `PatchProxy.proxy` call along with `task.code`. After the reporting package is sent, it calls `RecordManager.update` with the result's record. That record is held in a local oddly named `taskId`. It then pairs that record's `moduleName` with `prioritizedTaskResult.errorCode` for a second proxied report. The router now exposes record storage through `RouteModuleStore`, and the record type carries the module name as `name`, not `moduleName`. The references here are stale.

I want the smallest change that keeps behaviour intact. I point the update call at `RouteModuleStore.update`. I switch both name reads to `name`. I import the new record type under the alias `RouteRecord`, so the existing type references in this file compile unchanged and I avoid renaming every use site. The underlying class name, `FileProviderUtils`, is unclear, and the alias keeps it out of the call sites. I also update the comment that names the store, so it still describes who receives the result's record. I must keep the two distinct records straight: the failure report uses the task's record, and the store update plus the second report use the result's record. Swapping them would silently persist or log the wrong module. A test should check three things: the store receives the result's record, the failure path reports the task record's name with the task code, and the second report pairs the result's error code with the result record's name. Any other callers of the old manager probably need the same update.